The update-check test fakes the installed version by overwriting the package info's versionCode through a Robolectric shadow before it runs. The test then checks against a version the app never really reports. It should compare the served update.json against the version the app actually has installed, the manifest's versionCode of 1. Then it checks the real comparison path and does not lean on mutating shadow internals.

Right now checkUpdateTellsThePage sets versionCode to 5 through shadowOf(packageManager).getInternalMutablePackageInfo. It then serves version 6 and expects updInfo with update:true. Next it serves 5 and expects silence from a non-forced UpdateCheckTask and update:false from a forced checkUpdate. All of that rests on the poked value being what the update code reads. That is fragile: it reaches into a mutable internal of the shadow, and whether the checker reads that same PackageInfo still needs a look. The honest baseline is the version from the manifest, which is 1. So I drop the override and move the served numbers down: 2 is strictly newer, and 1 equals the installed version.

The test should still cover both sides of the comparison. Version 2 must produce update:true with version 2 and the url. Version 1, not forced, must leave js empty, since an equal version counts as not newer. Version 1, forced, must produce update:false with version 1. The later part, where update.json is gone and a forced check still reports to the page, does not depend on version numbers and stays as it is. I'll reword the inline comment so it says the baseline is the manifest's 1.